The phrases screen's mixed feed adapter no longer agrees with the code around it. The phrases screen and its grid span lookup treat the list as PhrasesModel entries, but the adapter still reads each entry as a CategoryItem. It also imports ConstraintItemBinding from an old package and reads DataHolder views under names the holder no longer uses. The adapter should read the same item type and view names as the rest of the screen. Ad rows and category rows should then build and display as they do today.

Right now MixedFeedAdapter casts every list entry to CategoryItem, both in getItemViewType and when binding an ad-item row. PhrasesSpanSizeLookup casts the same positions from translatedPhrases to PhrasesModel, and the activity works with PhrasesModel too. So the adapter is probably looking at the same list under a different type, which would not hold up at runtime or at compile time. In the same bind path the adapter reads binding.secondView for the name text and binding.firstView for the image. CheckedItemAdapter now reads DataHolder through fields named second and third, so the old names are probably gone from DataHolder. The ConstraintItemBinding import also points at an old package, bindings, while the word correction adapter has already moved to app.binding.

The fix is to follow the types and names the neighbouring files already use, rather than add a CategoryItem-to-PhrasesModel bridge or keep aliases in DataHolder. I switch the casts to PhrasesModel, which still exposes catOneName and drawable. I point the import at app.binding. The mapping needs care: the text view moves from secondView to third, and the image moves from firstView to second. The names are unclear, so I check the casts against DataHolder before trusting them.

Behaviour should stay as it is. A catOneName exactly equal to "NativeAd" gives view type 1, and a null name gives 0 because areEqual is null-safe. HTML is stripped from the name before display, and an OutOfMemoryError while loading a drawable leaves the row without its new image. A test should pin the view type for "NativeAd", for other names and for null. It should also check that the name lands in the text view and the drawable in the image view.